The remote ad-list and settings loaders wrap each entry in its own empty catch. A malformed entry is silently skipped and the loop carries on, so a broken response looks normal. Each loader should have one error path: a bad entry should end that response's processing rather than be ignored one by one. The tests should match this and stop relying on skip-and-continue.

Today, in `AdListLoader.onPostExecute`, the `for` loop over the JSON array runs each iteration inside `try { ... } catch (Exception e) {}`. The config loader's `for (String line : lines)` loop does the same. The outer try/catch in both methods is therefore almost never reached. A line like "x,1" fails in `Integer.parseInt` and is dropped. An ad entry whose id is too short throws, probably from `id.substring(0,27)`, and is dropped too. Everything after it still gets stored. I want to remove the per-iteration try and make the loops plain blocks, so any exception goes to the existing outer catch. I'm not adding new validation, because the outer handler is already there and is the simpler single path.

The edge case to keep in mind is that processing stops at the first bad entry. Prefs saved by earlier entries stay written, and nothing after it is applied. That breaks two tests. `configLoaderStoresSettingsAndSkipsBadLine` puts "x,1" before the 2, 3 and 4 settings. `adListKeepsThisVariantsZeroPublisherIds` puts `{pack:mma_native2,id:x}` before the interstitial entry. I'll remove those malformed entries, rename the config test to `configLoaderStoresSettings`, and drop the `native_ads_2` assertion. The tests should still pin down that well-formed settings are stored, that ads from other variants or with non-zero publisher ids are not saved, and that `int1` is stored.